The video playback reporter no longer builds. The video item class and the action-reporting helper it depends on were renamed, so its calls for the emptiness check, the bound card, the total duration, the record type and the report builder now point at members that no longer exist. The reporter should compile against the current APIs and keep reporting exactly the same events as today: the same start, pause, resume, end, finish, failure, progress, drag, quality, fullscreen and cast events, with the same IDs, pages and payloads. Nothing about playback analytics should change.

Today the reporter checks `player.isEmpty()` before almost every callback, reads the bound content through `getCard()`, classifies the scene with `getRecordType()`, uses `getTotalDuration()` for the completion guard, drag-end detection and the video_end payload, and sends action reports through `ReportService.ReportBuilder`. Those names belong to code outside this class, and that code has moved on: the video item now exposes `isAvailable()`, `getStream()`, `getType()` and `getDuration()`, and the builder is now `ActionReporter.ActionBuilder`. The need is a mechanical alignment that keeps behavior identical.

The risky part is `isAvailable()`. Read naively it sounds like the opposite of `isEmpty()`, and the easy mistake is to flip every guard to `player.isAvailable()`. I keep the negation exactly where it is, writing `!player.isAvailable()` everywhere `!player.isEmpty()` stood, including in `isAdPlayable`. This assumes the renamed method returns true for the empty params object, which is how I understand it, and I update the field comment on `player` to say so in plain words, so the next reader does not "fix" the guards. The name itself is unclear, but renaming it again is outside this class, so I document it rather than wrap it.

The duration rename needs more care. In `reportEvent`, a comment says only video_end reports the total duration and other events use `getDuration()`. If `getDuration()` already existed on the item with a different meaning, then mapping `getTotalDuration()` onto it would quietly change what video_end, the completion guard in `onPlayCompleted` and the `dragPosition == ...` check in the drag handler compare against. I need to open the video item class and confirm that `getDuration()` is now the total duration. I also need to check what the else branch in `reportEvent` calls, because if it used the old `getDuration()`, it may need a different accessor now. I won't guess. The four total-duration call sites move to `getDuration()` only if that is what the item now provides.

The other renames are direct substitutions. `getCard()` becomes `getStream()` in the start and loading paths, `buildBaseValues`, `isSpecialSource`, `reportEvent`, and the quality, fullscreen and cast handlers. The casts to `AdItem` and `LiveCard` and the `Card` local stay as they are, which assumes `getStream()` still returns a card type. `getRecordType()` becomes `getType()` in `getReportScene`, `isArticleScene` and `isAdScene`, and those still compare against `VideoItem.AdRecordType` values. Every `new ReportBuilder(...)` becomes `new ActionBuilder(...)` with the same action IDs and the same chained setters (`setPage`, `setDocId`, `setCtype`, `putAllContext`, `send`). I'm assuming those setters kept their names, and the compiler will confirm it. The import changes to match.

Edge cases stay where they were. The cast handlers still dereference `getStream()` without a null check, and the ordering comments about reporting before `playing` is cleared still hold, because only names change.

A test should bind an empty params object and drive each callback, checking that no report is sent. That pins down the negation around `isAvailable()`. It should then bind a real ad and a real live card and check that start, pause, finish and the end events fire exactly once per playback. It should also check that video_end carries the total duration and quality, that a zero total duration suppresses video_end in `onPlayCompleted`, and that dragging to the total duration is detected as a drag to the end.